The Agenda screen's event-click handler is hard to read and carries noise. It sets the intent flags with a bare magic number, so nobody can tell which launch behaviour is meant. It also casts the adapter's filtered item to Event without needing to. Make the intent readable while the behaviour stays the same.

When a row in the Agenda list is tapped, the handler takes the item from eventsAdapter.getFilterItem(position) and casts it to Event. It stores the result in Globals.evento, because AgendaDetalle reads the event from there. It then starts AgendaDetalle with intent.flags set to 536870912. That number is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the named constant keeps the same launch behaviour: tapping again while the detail screen is already on top does not stack a second copy. It also makes the intent readable.

The cast is there only if getFilterItem already returns Event, and that probably holds. I still need to check its signature in the adapter before I drop the cast, since removing it would otherwise break compilation. Globals.evento still has to be set before startActivity, so the order stays as it is. A test only needs to show that tapping a filtered row opens AgendaDetalle with the right event and the single-top flag.